The serializers for the network models, such as PolishSaved, still describe themselves with the fully qualified name "com.drarevel.crm.data.network.PolishSaved", and PolishSaved's serializer imports the class from that package. The models no longer sit in that package, so each descriptor should carry just the bare class name, and the import should point to where the class now is.

Right now PolishSaved$$serializer imports PolishSaved from com.drarevel.crm.data.network, but PolisherState already comes from the unnamed package. It also builds its PluginGeneratedSerialDescriptor with the serial name "com.drarevel.crm.data.network.PolishSaved", three elements, and the elements id, ledger and notification_status are all optional. The class now lives in the unnamed package, so that import is wrong and the descriptor name is stale. I'll import it from unnamed and use the serial name "PolishSaved". The element count and the elements stay as they are. The wire format should not shift, because JSON keys come from the element names, but anything that matches on serialName will see the new value. Polymorphic class discriminators are one such case and still need a look.

The same rename has to go through every sibling serializer: OwnerTaskFollowups, StartWashingRequest, RackRequest, OwnerBills, AccountBill, AiAddonBuyRequest and the rest. I'm renaming each by hand rather than taking the name from the class at runtime, because these descriptors are static constants. A test should check that each descriptor.serialName equals the bare class name and that a PolishSaved round-trip still works.